The feed item model is still called `FeedItem2`, and the numeric suffix runs through the widget, section views, social updaters and exceptions. Rename it to plain `FeedItem` everywhere it is referenced, so the name reads cleanly and the codebase stays consistent.

The widget image tracker, FetchWaiter, holds two `FeedItem2` fields, `sectionItem` and `referrerItem`, and its constructor takes a `FeedItem2` section. It imports `flipboard.model.FeedItem2`. The model is being renamed to `FeedItem`. This file has to follow the rename in its import, both field types and the constructor parameter. The pending-count and referrer logic stay as they are. I'm not adding an alias or keeping the old class, because two names for one model would just spread the confusion further.

The same rename reaches every user of the type: WidgetUpdater reads `waiter.sectionItem` and `waiter.referrerItem`, and the ItemBinder and SectionItemProvider signatures, the like, share and social-state updaters, ItemException, SectionDetails, MagazineList and the debug adapter all change too. The rename has to be complete across the project. A clean compile is the main check, since any leftover `FeedItem2` reference will fail to build.